Double-tap protection on buttons is copied by hand into each screen. The back button in the contacts screen, the login button, the store-search cancel and others each repeat the same timestamp check and bookkeeping. I want each of these click handlers to state its action plus the 800 ms window, and nothing else. Tap behaviour must stay as it is.

Right now the back row in ContactActivity gets an anonymous View.OnClickListener. The listener reads System.currentTimeMillis() and fetches the view's last accepted time with getLastClickTime(view). It calls setLastClickTime and finish() only when the gap exceeds 800 or the view is Checkable. The login, store-search cancel and subscribe-list adapter handlers repeat that block almost word for word, so the rule is copied in many places. I'll route them all through one helper in com.lc.haijiahealth.utils, called singleClick. It takes the interval plus either a lambda or a View.OnClickListener, because StoreSearchActivity's early `return` sits inside its onClick. Passing the interval in, not hard-coding it, keeps each call readable and lets a screen pick another value later.

The helper has to keep the existing rule. That means a strict greater-than comparison, updating the stored time only on accepted clicks, and the Checkable exemption. For ContactActivity the rl_back row is a LinearLayout, so the exemption never applies there. After the switch the Checkable import and the getLastClickTime/setLastClickTime imports can go from these files. The helper still needs those two functions, so they probably stay. A test should fire taps 800 ms apart and check the second is dropped, then fire taps 801 ms apart and check it runs. It should also check that a rejected tap doesn't move the stored time.